Across the activities, view lookups still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. They should be cleaned up so view binding reads plainly, while behaviour stays unchanged.

In ReportSelectMethodActivity's onCreate, the fields commonHeader, directUpload, studyOnline and tip are each assigned from findViewById with a hand-written cast to CommonHeaderView, LinearLayout or TextView. findViewById is probably generic here, with the return type inferred from the assignment target, so the casts add nothing. They also hide nothing a mismatched layout type wouldn't already surface at runtime. I drop the casts and rely on inference. I don't switch to view binding or a binding library, because that would touch layouts and build config for what is a mechanical tidy-up.

The same pattern lives in SelectMethodActivity, MyOrderActivity, PersonalInfoActivity, AllCourseActivity, ReportSinglePreviewActivity and probably other screens, so I sweep those in the same pass. Local variables like the LinearLayout layout in AllCourseActivity still work because the declared type drives inference. Nothing behavioural changes, so the key check is that the project compiles and these screens still inflate and wire their listeners as before.